The example harness makes up numeric stage IDs from a static counter. Pipeline stages no longer carry an ID, so the harness should build stages from name, state, duration and children only. The shutdown output should also list activated administrative monitors under a single heading rather than prefixing each line, so the result is easier to scan.

Right now JenkinsExample keeps a static int called stageIds. Every time the JSON stage parser makes a PipelineStage, it increments that counter and passes the stringified value as the first argument. Those IDs mean nothing, since they are just a running number across all jobs parsed in the process. Pipeline stages are moving to a constructor that takes only name, state, duration and children, so this call has to change. Once it does, the counter has no remaining use and I can delete it rather than leave a dead field behind. I considered keeping it for some other use, but nothing else in this file reads it. The recursion through the "children" array remains as it is, and the defaults for missing state (SUCCESS) and durationMillis (0) are also unchanged. The Kotlin BuildRunListenerTest also builds stages with IDs, and other callers of PipelineStage will probably need the same update.

At shutdown, the loop over AdministrativeMonitor.all() currently prints "Administrative monitor: " before each activated monitor's display name. I'll print a single "Active administrative monitors:" heading first and then indent each name under it. The heading will print even when no monitor is active, which is acceptable.